The go-to-course screen no longer builds against the APIs around it. The calendar library now calls its current-day function `currentYearMonthDay`. The data-source DI holder exposes `module`, not `injector`. The full-screen transparent dialog helper no longer takes the fragment as its first argument. The week navigator takes its day-selected callback as a property, and its extra-info setter wants a HashMap. The screen should compile again and behave as before: the same guide popup, the same lesson-count labels on each day, and the same jump back to today after a weekly reload.

Right now the fragment imports `today` from the calendar package and calls `today()`, for example in `loadLessonsOn(today())` after a weekly reload. It pulls `UserInfoCache` and `YxSP` through `DataSourceKodeinHolder.injector.direct.instance()`. It builds the guide dialog with `makeTransparentAndFullScreenDialog(this, contentView)` and registers the day callback through `week_day_nav.setOnSelectedDayChanged { … }`. It also passes the result of `lessonsByDay.mapValues { … }`, which is a plain `Map`, straight into `week_day_nav.setExtraInfos`. Each of these call sites now points at something that has been renamed or reshaped. The new presenter already uses `DataSourceKodeinHolder.module` and `currentYearMonthDay()`, and the fragment has to follow.

For the calendar rename I import `currentYearMonthDay as today` and leave every `today()` call alone. The week navigator does the same with its own alias, and the alias keeps this fix from touching call sites that don't care about the name. Renaming each use would be more churn for no gain. The DI holder is a straight rename from `injector` to `module`. The dialog helper now needs only the content view. I drop `this` and keep assigning the result to `guideDialog`, so `dismiss()` still works on tap. It is worth checking that the helper still ties the dialog to this fragment's context, because the comment relies on hiding the fragment to dismiss the guide without setting the SP flag.

The callback becomes `week_day_nav.onSelectedDayChanged = { … }`. The lambda body stays as it is: `it` is still the selected day, and the detached-fragment guard inside it is untouched. For the extra infos I wrap the `mapValues` result in `HashMap(...)` rather than changing the navigator's parameter type. The presenter already hands the view a `HashMap(it)` in the same way, and the label logic itself stays the same: an empty string for days with no lessons, otherwise "${size}节".

A test should check four things. The guide appears until it is tapped once and then stays gone. A day with three lessons shows "3节" and an empty day shows nothing. Tapping a day loads that day's lessons. After `addWeeklyLessons` runs, the list and the navigator go back to today. Since the alias hides the rename, a check that `today()` here agrees with the navigator's own idea of today would catch a mismatch between the two.